Modules that reach the account service only through its provider interface cannot ask about an account's quote entitlements (streaming vs delayed quotes, market VIP, whether Hong Kong or US trade details may be viewed), the pending agreement page, or the last login info. They also cannot trigger the background account refresh when the app goes to the background. These need to be available without depending on the concrete service.

IAccountProvider, the interface that AccountService implements under the "/account/provider/AccountProvider" route, currently exposes identity and login data such as getUserId and getAccountJson. It has nothing about quote levels, the agreement page or the last login. Callers in other modules therefore have no supported way to get these answers, and probably reach for the concrete class. I will declare the queries on the interface itself rather than give callers a dependency on AccountService, so modules stay tied only to the provider contract. The stream and delayed quote checks take an account number. The VIP and trade-detail checks take a market code. isVip takes none.

The contract needs to be exact at the edges. The last login info comes from the last_login field of the bank login and is an empty string, not null, when missing. The agreement URL is tied to the 8th position of the account status code. The background task is meant to run off the main thread when MainActivity pauses. AccountService must implement every new method, and so must any other implementer of the interface, which still needs a look. Tests should check the empty last-login case, and should check that quote flags are answered for the account number passed in rather than the current account.